The shared operation-result type is being reshaped so that its error case names its text `message`. The cloud data sync repository still builds its error results with the old `error` named argument and no longer compiles. Every failure path there must keep reporting the exception's text, including when that text is null, so callers still learn why a sync step failed.

In the cloud sync repository, each of the four callbackFlow blocks sends a Success on the happy path. Each catch sends `OperationResult.Error(error = e.message)`, then `awaitClose()` keeps the flow open. The call sites bind the argument by name, so renaming the error field to `message` breaks all four of them. Call sites that pass the text positionally, like the 404 branches in ApiDataRepoImpl, are not affected. The fix here is to switch each named argument to `message = e.message`. That keeps the named style, which reads better than a bare positional argument and matches the new field. I don't plan to wrap or default the text.

The edge case is a null `e.message`. The existing comment already says Error can carry no text, so the renamed parameter must stay nullable. I still need to check that it does. Other places across the project that use `error =` need the same update. The Success side is probably being made non-null too, judging by the fallbacks added in ApiDataRepoImpl. A test should throw inside each flow and check that the emitted Error's `message` matches the exception's text, and that a message-less exception still emits an Error.